The doctor-consultation tests only cover browsing and filtering doctors. Nothing checks the most important flow: actually starting a consultation. Two paths need coverage. In the first, a patient picks a doctor, fills in title and description, chooses a disease and department, attaches a photo from the gallery and submits. In the second, a consultation is started from a report with no doctor chosen, and the required-field messages should appear in order. For both, the server should really record the consultation with the right doctor and attachment. Regressions in this paid flow currently go unnoticed.

Today ConsultDoctorTest runs under Robolectric against a Backend helper. It logs in, opens ConsultChooseDoctorList, waits for rows and checks filtering with choose(...). It stops at browsing. No test goes from the list into ConsultDoctorDetail, then AskBegin, and on to a real submission. So title and content validation, the disease/department picker, picture attachment and the navigation after submit are all unchecked. I want two end-to-end tests that drive those screens and then ask the server what it actually stored.

The awkward part is the picture. AskBegin probably launches a gallery pick for result and resolves the returned Uri through the content resolver, reading MediaStore.Images.Media.DATA to get a file path. I don't want to mock AskBegin's internals, so I'll feed it the way the system would. I'll write a real PNG into the cache dir, register a RoboCursor for a made-up content Uri that returns that path in the DATA column, then take the pending started-for-result intent and answer it with RESULT_OK and that Uri. That needs the MediaStore import. Whether AskBegin reads exactly that column still needs a look. If it reads the stream instead, the cursor approach won't fit.

For server checks I'll add two small helpers. One, newest(), calls AskService.getAskList(1, 1) through the existing call(...) helper and takes the first MAsk. The other, info(id), calls HealthyService.getConsultInfo. Both casts are unchecked, so I'll suppress that at class level rather than scatter annotations. A type() helper keeps the text entry readable.

The first test logs in as a fresh number, picks 李明, and waits for the detail name to load before pressing consult. It checks that AskBegin shows the doctor, and picks 高血压 with 内科, expecting tv_depart to fill in. After the photo it expects "已选1张". After submitting it waits for finishing. Then it checks the acceptance toast, that detail and list have both finished, and that an AskList was started with the AskList.FLAG_FROM_BEGIN bit. Last, it checks that the newest ask has the title and status 20, and that the consult info names 李明 with one attachment.

The second test opens AskBegin straight from a report via the idRows extra. It submits repeatedly and expects "请输入标题", then "请描述您的病情", then "请选择病种或科室". That last one may come after a server round trip, so I'll await it instead of asserting right away, and confirm the screen hasn't finished. After choosing 外科/普外科 it should submit. The doctor the server assigns, 张强, comes from the test fixture data, which I need to confirm in Backend.

Each test uses its own phone number, so newest() isn't confused by asks from other tests. I'm only changing the test file. If AskBegin doesn't behave as these tests expect, that's a product bug for the tests to expose, not something to paper over here.